When the FB flow is started from a push notification with a round present, it fails. The context there is not an Activity, the cast throws, and the error is only logged, so the user sees nothing. Likewise, a missing or non-numeric tax_percentage in the server response fails silently. Push launches with a round should open the screen normally, and any failure should show the user the unavailable message.

Today, in both places where the intent is built, the code checks roundID != -1 and then casts context to Activity to call startActivityForResult. Otherwise it calls startFB. When the launch comes from a push, context is probably not an Activity, so the cast throws ClassCastException. The catch block only logs with Log.e and printStackTrace, and the flow silently does nothing. The same silent catch handles jo.getDouble("tax_percentage") throwing on a missing or non-numeric value. I could have guarded with an instanceof Activity check instead. But fromPush is already the signal for this launch path, and a push has no caller waiting for a result anyway, so adding && !fromPush to both roundID checks and sending those launches through startFB keeps the intent explicit.

For the remaining failures I add a Toast with unavailableMessage in the catch. The catch runs on the callback path, so I still need to confirm that the callback runs on the main thread, because a Toast shown off the UI thread would crash. The comments about the cast and about tax_percentage also need updating to say the catch now reports the error. Tests should cover three cases: a push launch with a round calls startFB and never casts, a non-push launch with a round still calls startActivityForResult, and a response missing tax_percentage shows the message.